The colored views in this activity never show their colors. Each block calls setBackgroundColor with a plain decimal number, and every one of those numbers is below 16777216. Android reads the argument as ARGB, so the alpha byte is zero and every background is fully transparent. The existing comment even says so. The intended RGB shades should appear as solid, fully opaque backgrounds, with each view's RGB value unchanged. Several sibling activities have the same problem and are being fixed the same way, so this screen should match them.

Right now each scoped block looks up a view with findViewById, calls setBackgroundColor with a bare int such as 2477348 or 16681814, and attaches an anonymous OnClickListener that only logs. setBackgroundColor takes a packed ARGB int. The comment above the first call states that every value in this method is below 16777216 (0x01000000), so the top byte is 0. Every view therefore gets a transparent background. The RGB information is in the ints but never shows on screen.

The cause is simply the missing alpha byte. The literals look like they were chosen as 24-bit RGB values, and nothing ever supplies an alpha. The fix is to give each color an alpha of 0xFF while keeping the low 24 bits exactly as they are.

I could rewrite each literal as an eight-digit hex constant, or wrap each one in Color.rgb after splitting out channels. Either way I would have to convert every decimal by hand, which is error-prone and makes it harder to compare with the current numbers. The sibling activities being fixed alongside this one use 0xFF000000 | value and keep the original decimal. I'll do the same so the screens stay consistent and anyone reading can see that only the alpha changed. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int). OR-ing it with a non-negative value below 0x01000000 yields exactly 0xFF followed by the original 24 bits, so no color shifts. Because every value here is under 0x01000000, the OR cannot collide with existing alpha bits. If someone later added a literal that already carried alpha, the OR would force it to opaque. That is acceptable for this screen, whose intent is solid fills.

The explanatory comment above the first block has to change too. Leaving it claiming the colors are transparent would be wrong. I'll reword it to say each value is ORed with 0xFF000000, so the alpha byte is 0xFF and the color draws fully opaque. The note about each block scoping its own tmpView stays accurate. So does the note on the listener holding a reference to the activity and only logging. The findViewById calls, the view ids and the click handlers stay as they are. Only the color argument changes in each block.

Beyond this file, the other activities with the same pattern are getting the identical treatment, including their comments. Any further activities built the same way probably need the same check. I'll look through the rest of the project for setBackgroundColor calls with small decimal ints rather than assume they are all covered.

A test should inflate this activity and, for each of these views, read the background as a ColorDrawable. It should assert that the alpha component is 255 and that the low 24 bits still equal the original decimal value, for example 2477348 and 16681814. That pins down both halves of the intent: the views are now visible, and no color was altered along the way. A quick check that clicking a view still only logs and changes no state would confirm the listeners were left alone.